The catalog import task still calls the old lookup and insert operations on the product, category and measure stores. Those stores are moving to a new set of create and search operations, and the other lookup calls are switching with them. The import task has to use the same operations so it keeps creating missing categories, units and products as before, and keeps skipping duplicates. Import behaviour should not change.

Today `CatalogImportTask` does four things per item. It checks for duplicates through `CatalogLookupCall`, which calls `productStore.findByName`. It creates a missing category with `categoryStore.insert` and gives it the current count plus one. It creates a missing unit with `taxStore.insert` as a `MeasureType.PIECE` measure named after the measure text. It saves the finished product with `productStore.insert`. The store APIs are probably being reworked, since the companion calls are to go through `searchByName`, `getByName`, `getMeasureByTag` and `getMeasureByName`. The writes in this task have to follow: `categoryStore.create`, `taxStore.createMeasure` and `productStore.createInDb`. I'm also updating the comment that names the lookup method so it says `searchByName`.

I'm keeping this a straight rename of calls rather than adding a wrapper layer around the old names. The surrounding logic already depends on exact store semantics, and an adapter would only hide the migration. Everything else stays as it is:
- the 255-character name limit;
- treating any non-empty lookup result as a duplicate;
- the count-plus-one for new categories;
- the `DelayedTrueCall` waits before reading a category or unit back;
- reporting success even when every item is skipped.

I still need to check that the new methods persist synchronously in the same way as the old inserts. Otherwise the read-back right after creation could return null and hit the null branch. Other callers of the old insert and find methods probably need the same update.

Tests should pin down several cases:
- A new category is created and then found on read-back.
- A missing unit is created as a piece measure using the measure text for both names.
- A product is saved only when the search returns nothing.
- A name longer than 255 characters skips the item.